The saved-podcasts store reads and writes its list through a JSON helper, td.i_2, whose one-letter methods (c, i) and the field b on the list type say nothing about what they do. That makes the persistence code hard to read and to keep working. It should use the standard Gson API, as the playlist and user-preference stores do, and lists already saved under "saved_podcasts" must still load.

Today the SavedPodcastStore constructor opens "saved_podcasts_prefs" and reads "saved_podcasts", with "[]" as the default. It parses that string through json.c with the type from new ItemListType().b, and falls back to an empty list when the parse gives null. save() writes json.i(savedPodcasts) back under the same key. I will type the field as Gson and create it with new Gson(). Parsing goes through fromJson, with the list type from ItemListType().getType(), and save() goes through toJson. The other stores are moving to the same calls, so this keeps the project on one JSON API instead of a helper with unclear names. I still need to check that ItemListType extends Gson's TypeToken so that getType() exists.

The prefs file, the key, the "[]" default and the null-to-empty-list fallback all stay as they are. So savedPodcasts is never null after construction, even for a stored literal "null". The constructor does not catch parse errors, and I am not adding that handling here. A test should save a list, build a new store from the same prefs, and get equal SavedPodcast entries back. It should also cover a missing key and a stored "null", which should both give an empty list.